JalvedorNotificationView doesn't compile. It imports Nullable from a package that doesn't exist, and it calls Toasty methods that aren't part of the library. I want it to build against the real AndroidX and Toasty APIs. On success it should show a success toast, and on failure a warning toast.

Right now the view imports Nullable from app.annotation, which isn't a real package. showSuccessMessage calls Toasty.F and showError calls Toasty.u, and neither name is a real Toasty method. So the class can't build. The same broken forms appear across the project: app.annotation, dorrato and annotation prefixes on Nullable/NonNull, and an odd import es.dmoral.toasty.c used with c.u. I'm fixing them together so the module compiles. The annotation import becomes androidx.annotation.Nullable.

For the toasts, the strings decide which Toasty variant fits. The success path shows text_jalvedor_notification_notify_status_change_success, so Toasty.success fits there. The error path shows unexpected_error_message. The sibling fragment handles its generic error with c.u, which becomes Toasty.warning there, so I'll use warning here too rather than error, which keeps the two consistent. Neither method's arguments or the .show() call change. A test, or at least a build, should confirm the file compiles and that each path shows its message string.